Every call to HttpRequest.execute() builds a fresh DefaultHttpClient and then leaves it alone, never releasing its connection manager. Repeated requests therefore leave sockets and connection resources hanging. Each request should free its client's resources on completion, whether it succeeds or throws.

Right now execute() creates a DefaultHttpClient inside the try block. It sets 5000 ms connect and socket timeouts, issues an HttpGet, and handles a 200 response. Exceptions are only printed. The finally block runs the callback, but nothing ever shuts down the client's connection manager, so each call probably leaves the underlying connection and manager resources behind until garbage collection. Because a new client is built on every call, nothing is reused, so there is no benefit to keeping it alive.

My plan is to move the client declaration above the try so finally can reach it. I initialise it to null and shut down client.getConnectionManager() only when it is non-null. The null check covers the case where building the params or the client throws first. I do the shutdown before the callback runs, so the callback sees a request that is completely finished. A shared static client would also avoid the leak, but it changes threading and lifetime behaviour, so I am not doing that here. Tests should check that shutdown happens after a success, after an exception thrown by execute, and that the callback is still called in every case.